The replies cache in JokeCache keeps a counter of answered reply pages. It is bumped and reset along with the paging window, but nothing ever reads it. This dead state makes the paging logic harder to follow. Please drop it and keep reply paging behaving exactly as it does now.

Today incrementLoadedOnceReplies does two things: it bumps repliesLoadedOnce and it advances replyFrom and replyTo by PAGE_SIZE. The reset path also clears replyItems, sets replyFrom back to 1 and replyTo to PAGE_SIZE, and zeroes the counter. The window fields have getters, and replyTo is returned just above. The counter has no getter and no readers that I can find in this file, so it is write-only state. I still need to search the rest of the project to confirm nothing else refers to it. I'll delete the field, its increment and its reset, and reword the method's comment so it no longer talks about counting.

I am keeping the method name incrementLoadedOnceReplies even though it now only moves the window. Renaming it would mean touching every caller for no change in behaviour. The window arithmetic stays exactly as it is. A test should check two things. First, after one call to the method, replyFrom is 1 + PAGE_SIZE and replyTo is 2 × PAGE_SIZE. Second, the reset sets the window back to 1 and PAGE_SIZE and empties replyItems.